The latest-issues dashboard widget no longer fits the rest of the codebase. It still refers to a dashboard callback type, a DataManager package and a collection helper that the sibling widgets and presenters have moved away from. Its logging, RxJava scheduler and snap-helper references use short, unclear names that nobody can read or maintain. I want this widget to build against the project's current types and read like its sibling widgets and the bookmarks presenter. Behaviour must not change: the same logs, the same threading, the same snapping and the same empty-state handling.

Right now the widget imports `DashboardCallback`, `data.DataManager` and `utils.CollectionUtils`. It logs through calls like `ha.a_2.a`, `ha.a_2.i` and `ha.a_2.e`, builds its snap helper from a class called `a_2`, and passes `w7.a_2.b()` and `z6.a_2.a()` as schedulers in the Rx chains. The reload observer is an anonymous `y7.a_2<Maybe<String>>`. These names are unclear. The sibling pieces being moved in the same sweep, `WidgetViewAction`, `WidgetViewLatestIssuesPager` and `BookmarksPresenter`, are getting the same treatment, so this file would be the odd one out if I left it.

Most of this is mapping each unclear reference to its readable equivalent by how it is used. The `a` logging calls are debug traces, so they become `Timber.d`. The `i` calls carry warning-style messages such as the "dashboardWidgetConfigOptional is empty!" line, so they become `Timber.w`. The `e` calls take a throwable first, so they become `Timber.e` with the same arguments. In every chain, the scheduler in the `w7` slot is the background one and becomes `Schedulers.io()`. The `z6` one sits in the observe-on position before the UI callbacks, so it becomes `AndroidSchedulers.mainThread()`. The reload subscriber becomes a `DisposableObserver<Maybe<String>>`, and the snap helper becomes `GravitySnapHelper` with the same `Gravity.START, false` arguments. I am using the same fully qualified forms the sibling files use rather than adding imports. That keeps the widgets consistent and avoids clashes with other names in the file. The operator calls on the chains (`W`, `c0`, `I`, `Y`, `A`, `t`, `F`, `y`, `j`) stay exactly as they are. Only their scheduler and observer arguments change.

For the project types, `DataManager` now lives in `app.data`, matching the pager and the presenter. `AppUtils` from `app.ui` already sits beside the other `app.ui` helpers in the pager, so I switch the `isNullOrEmpty` checks to it. The cast in `onIssueDownloadRequested` changes from `DashboardCallback` to `DashboardView`. Whatever `dashboardCallbackRef` holds probably needs to implement `DashboardView`, and that still needs a look. I am choosing this over keeping a parallel `CollectionUtils` or `DashboardCallback` because the surrounding files already point at the new names, and two helpers for one check invites drift.

The edge cases are in the empty-issue paths. `AppUtils.isNullOrEmpty` must treat a null list as empty, exactly like the old helper did. If it does not, the `else if` branch that shows the title and the no-issues state stops firing before the first load. The `onIssuesLoaded` branch for `getPageSize() == 1` also relies on it to decide whether to take `get(0)`. Timber's format handling has to accept the `%s` placeholders and trailing arguments the messages already use. The `setOnFlingListener(null)` call before attaching the snap helper stays, so reloading a config still won't throw.

Beyond this file, the pager, the action widget and the bookmarks presenter change alongside it. Any other users of `DashboardCallback` or `utils.CollectionUtils` will need the same update, and I should search for stragglers.

A test should pin down four things. An empty or null issue response shows `mNoIssuesLayout` as visible. A page size of 1 keeps only the first issue. A reload message equal to `MESSAGE_RELOAD_DASHBOARD_ISSUEWIDGETS` calls `dashboardRefresher.signal()`. Applying a config twice does not fail when the snap helper is attached again. Beyond that, the project has to compile with these references resolved.